The two word-wrapping routines in TextUtil (one draws wrapped text, the other measures its height) use misleading local names. A variable called `space` holds the position of a newline inside the candidate segment, while a second one called `spaces` holds the position of a space. Anyone reading or changing the wrapping logic easily mixes them up, and the comment about newlines ending the line doesn't match the variable it describes. Please rename the locals so each name says what it holds. Wrapping and measuring behaviour must stay exactly the same.

Both routines walk the text one candidate segment at a time. The segment runs from `start` to the next space after `newEnd`, or to the end of the text. For each segment they compute `text.substring(start, end).indexOf('\n')` and store it in `space`, then `indexOf(' ')` and store it in `spaces`. The newline index decides whether the line ends early at `start + space`. The space index is consulted only when the segment is wider than `wrapAt`: if it is -1, the word has nowhere to break, and the code steps `i` forward until `substringWidth(text, start, i)` is no longer below `wrapAt`. The names are swapped relative to their meaning, and that is the whole problem.

I'll rename the method-level `space` to `newline` and the block-local `spaces` to `space`, in both the drawing method and the height method, since they duplicate the same loop. Rename only, with no restructuring, so the behaviour is provably identical. I could merge the two loops into one helper, but that is a larger change with its own risk, and this task is about readability. Reusing the name `space` for the inner variable is only possible because the outer declaration is renamed at the same moment. Each method must have both renames applied together, or the inner declaration would shadow-clash with the outer one and fail to compile. I also need to change every use, including the `end = start + …` assignments and both `== -1` / `!= -1` checks.

Nothing outside these two methods should reference these locals. Any existing wrapping tests should pass unchanged. A useful test to keep or add feeds text with an embedded newline, an overlong single word, and ordinary spaced words. It should assert that the line breaks and the measured height match the current output.